The more-menu list ignores the loading handler, empty view and refresh controller it is given. Because of that, it never shows loading states, never shows an empty message when there are no items, and never reacts to refresh. These collaborators should reach the base download adapter so the more-menu list behaves like other download lists.

Right now the MoreMenuAdapter constructor takes a LoadingStateHandler, an EmptyMessageView, a RefreshController and an int mask. It passes only the view, layout id, model and lifecycle owner to BaseDownloadAdapter and sends null for the last three arguments. The class comment even says those values are accepted and then dropped. So whatever the caller wires up never reaches the base class. My fix is to pass them on instead of the nulls.

The base constructor's order is refresh controller, then empty view, then loading handler, which is not the order of this constructor's own parameters. I have to match the argument order carefully and not copy it straight across. I still need to check those parameter types and their null handling in BaseDownloadAdapter, because callers that pass null may now reach code paths that used to be skipped. The mask stays unused, and I update the class comment to say so. A test should build the adapter with mock collaborators and check that the base class holds each one in its right slot. It should also check that an empty model brings up the empty view.